The kick-out test in RoomFramesTest is fragile. It checks that the newest toast is the kick message, but the room can show other toasts around the same time, so the test fails even when the kick message did appear. It should check only that the message was shown.

The test opens the room controller and has another user send a kick built with RankUrls.buildKick for the current user. It then waits until the activity is finishing and compares ShadowToast.getTextOfLatestToast() with "You were kicked out of the room by Kicker". That assumes the kick toast is the last one shown. The room probably raises other toasts while it shuts down or handles frames, and if one lands after the kick message, the equality check fails even though the behaviour is correct.

What the test cares about is that the user saw the kick message, not the order of the toasts. So I will assert with ShadowToast.showedToast on the exact text, which matches any toast shown during the test. That needs a static import of assertTrue next to the existing assertEquals and assertFalse. I will add a short comment saying why the check isn't on the latest toast. The assertion still pins down the exact message text, including the kicker's name.